Several onboarding controls do nothing for an MFU investor or in the bank step. On the holders step, tapping Verify next to a PAN has no effect, so a joint holding can never get past "Please Verify PAN 1". On the nominee step, the nominee form's Add button adds nobody, so an investor who wants to nominate has to opt out instead. On the bank step, entering an IFSC code does not fill in the bank name. Joint holdings, actual nominations and bank lookup should all work, and the tests should follow those paths rather than avoid them.

Right now the MFU holders test gets the "Please Verify PAN 1" snackbar on a joint holding and then avoids the problem. It switches spinnerHolderType back to position 0, which is a single holding, and goes on from there. At the nominee step it checks that opting in with no nominees brings up the nominee_popup dialog, then picks radioNomineeOpt2 to opt out. The saved application it asserts on is "SI Vinay Rao N 4". The documents test never enters an IFSC code and just presses submit on CompanyFragment. So every test avoids the three broken controls.

The causes are in the fragments. In PersonalDetailsFragment, tvVerifyPan and tvVerifyPan2 have no click listeners, so Verify does nothing and nothing clears the unverified state that Next checks. In AddNomineeFragment, btnAddNominee is never wired. CompanyFragment.lookUpIfsc builds its URL from ApiUrls.IFSC_DETAILS, which is probably the wrong endpoint, so the bank fields never fill. Once each holder's Verify posts the PAN to VERIFY_PAN, the Verify link is hidden when kycStatus is "0". If it is not "0", the error reads "KYC is not done for this PAN" or shows the server's message. Add uses the existing nominee-form listener, and the lookup points at the correct path. After that, the tests should go through the real controls.

I could leave the single-holder and opt-out path in place and add separate tests for the new behaviour. But that path already exists, and the comment on this test says it is about a joint holding and about refusing an opt-in with no nominees. Taking the joint path through to the end makes one flow check PAN verification, the second holder's fields and the nominee list in a single saved record. The bank lookup fits into the existing documents test just before submit, because CompanyFragment is already on screen there.

For the holders step, the first Verify has to finish before the second holder's fields are filled. The requests are asynchronous, so I wait for tvVerifyPan and then tvVerifyPan2 to become GONE rather than idling the looper once. The first holder's etDob is set to "01-01-1985", probably because Next validates it. The second holder needs a name, PAN, email and mobile, since JH2Name ends up in the saved record. For nominees, I add two, with shares of 60 and 40, which total the required 100. Each uses a dd-MM-yyyy date, which the listener saves as yyyy-MM-dd. The fake backend has to answer VERIFY_PAN with kycStatus "0" for the first holder's PAN and for ABCPK1234F, and the IFSC lookup for HDFC0001234 has to return "HDFC Bank". I still need to check whether the test server already serves both.

I also have to check that the flow after the bank step still works once the bank fields are filled. The documents test expects the FATCA form to follow, with its country list loaded and the first holder's PAN carried over. A filled-in bank name shouldn't change that, but I'll keep those assertions as they are so they catch any difference.

The tests should pin down several things. The first Next on a joint holding still refuses with "Please Verify PAN 1". The opt-in without nominees still shows the nominee_popup dialog. The saved application reads "JO Vinay Rao Ravi Kumar Y 2 4": holding code JO, both holders' names, nomOptFlag Y, a nominees array of size 2, and stepNo 4. In the documents test, bankNameEdit must show "HDFC Bank" before submit. Both updated comments should describe these flows instead of the ones the tests used to take.